Several fragments keep their navigation arguments in a property named `viewModel`, and each carries a doc comment warning that it is not a view model. The name misleads anyone reading or calling it. It should be named for what it holds, so the apology in the comment can go.

In DepositPaymentWebViewFragment, `viewModel` is a `DepositPaymentWebViewFragmentArgs` delegated through `navArgs()`. It feeds `getHtmlData`, `getUrl` and the `Success` direction built in `navigateToTransactions`. BankAccountsBottomSheetFragment and SortOptionsDialog follow the same pattern. Their comments admit the name is wrong. I'm renaming the property to `args` and trimming each comment to just describe the navigation arguments. I'm keeping the note that touching the property before arguments exist throws, because that still holds. Adding a real view model or a clearer comment alone would leave the misleading name at every call site.

The property is internal or public in DepositPaymentWebViewFragment and SortOptionsDialog, so outside code reads it. That includes the handler and lambda classes that take `walletFlow` and `providerTarget`, and the click listeners that read `requestCode`. All of them have to switch to `args` at the same time, or the build breaks. I should also search the project for any other `.viewModel` reads on these classes. Behavior does not change, so existing tests only need to compile and still check the URL, form and navigation targets.